Every caller of WBaseAction.getResponseData has to cast the returned object to the class it just passed in, for example LoginEntity or VerifyEntity in StartActivity. The casts are redundant noise, and a cast that disagrees with the class argument only fails at runtime. The result should come back already typed as the requested class.

Right now getResponseData takes the AjaxJson and a Class, but probably returns a plain Object. That forces every call site to cast: StartActivity's doAction for LoginEntity and VerifyEntity, and also GetOssTask, CheckVersionTask, MineAction, UserInfoTask, AppUpgradeTask, AboutUsAction and ImageUploadTask. I am making the method generic over the class it receives, so the return type matches the Class argument and the compiler checks it. I prefer this to keeping Object and wrapping each cast in a helper, because the Class parameter already carries the type. ImageUploadTask passes response rather than json, so that overload needs a look and must become generic too.

Behaviour stays the same. A null result, which AppUpgradeTask and AboutUsAction already check for, is still null. Any cast now sits inside the method and is probably unchecked there. Other callers elsewhere compile either way and can drop their casts gradually. A test should check that parsing LoginEntity data gives a LoginEntity instance without a caller cast, and that null data still returns null.